On the category search screen, a failed product search leaves the pull-to-refresh or load-more indicator spinning forever. This happens on a network error and on any response code other than "200", and the user sees no message. The list should stop refreshing or loading and report the failure, the same way the other list fragments are meant to.

In SearchClassFragment's search callback, onError only logs the exception through ViseLog. onResponse calls refreshLoadComplete only inside the branch where the BaseEntity code equals "200". The comment there even says any other code skips refreshLoadComplete. So the base class's refresh or load state is never ended on failure, and the spinner stays up. The fix is to end the operation explicitly on every failure path. In onError I call refreshLoadComplete(false, false) and show e.getMessage() with PrompUtils.showShortToast. In onResponse I add an else branch that calls refreshLoadComplete(false, false), and I update the comment to match.

I keep mItems untouched on failure, so the current list stays visible. The other BaseRefreshLoadFragment subclasses, such as the Pindao and SearchProduct fragments, need the same treatment. A test should check that a network error and a non-"200" code each end the refresh or load and leave the items as they were.